The wearable disconnect callback reaches the application object through two different accessors, one for the stored user and one for string resources. These differ from the other callers. Every caller should reach the app and its memory store the same way, so the code stays coherent and builds against one entry point.

On a successful disconnect, `DisconnectWearablesCallback` clears `disconnect_wearables` and saves the user through `App.instance().memoryStore()` under `UserModel.MEMORY_KEY_USER`. `onFailure` builds its network-error message via `BaseApp.get().getString`. Other files use yet more routes to the same objects, such as `App.scope.memory`, `App.AppInstance...getMemory()` and `App.instance.preferencesManager`. I am moving all of them onto `App.application` and its `memory`. Matching that everywhere is better than keeping a per-file mix, which is what makes these call sites drift.

Behaviour should not move. The flag is still cleared before the save, the key stays `MEMORY_KEY_USER`, the local source still gets the user id as a string, and the failure state still carries `R.string.networkError`. Here and in the sibling `DisconnectCallback`, the `BaseApp` import is no longer needed. Whether `BaseApp` has other users still needs a look. A test should check two things. First, after a successful disconnect, the user read back from memory has `disconnect_wearables` false. Second, a failure posts a `RequestState` carrying the network-error text.